Tapping 地址管理 on the SDK main screen does nothing today, and the address screens are not backed by the server. The list never loads, saving a new address from the add form sends nothing and the form stays open, and 设为默认 has no effect. A patient should be able to open address management and see their saved addresses, add one that then shows up in the list, and make any address the default. The server must record that default, clear it from the previous one, and the list must show which address is selected. This matters because orders need a real delivery address.

Right now the paitent_address branch in SDKMainActivity's click handler is empty, so the address list is never opened. Behind it, AddressListPresenter.loadData and setDefault have no bodies, and AddressAddPresenter.createAddress is documented as sending no request and firing no callback. ApiService has no address endpoints at all. The screens exist but are inert: nothing ever reaches mView.onRequestSucess, so the list cannot fill, and the add screen never learns that a save went through.

The fix is mostly wiring. The main screen should call startAddress. ApiService needs three calls: a GET for main/address/list by userId, and POSTs for main/address/save and main/address/set-default that take an AddressBean body. Each carries the token, and the presenters read it from SPUtils. Each presenter should follow the same Observer pattern used elsewhere: onNext goes to onRequestSucess, onError goes to onError, and onComplete goes to onOver. That keeps the activities' existing callback handling in charge instead of adding a second path. For set-default, the server needs to know which address is meant, so AddressBean gains an id. The list returns it, and the bean is posted back as it came. The set-default answer carries no list, so the list screen should reload after it rather than flip the isDefault flags locally. Reloading keeps the screen matched to what the server actually stored.

Some edge cases still need a look in the activities. The list screen has to handle two result shapes in onRequestSucess, a list and a plain string, and it probably has to reload in onActivityResult when the add form returns. The add form should probably finish with a result only after the save succeeds, not on click. Validation such as the "请选择地区" toast must still run before any request is sent.

The new test should pin down the whole flow end to end. After init and settling the session, clicking paitent_address starts AddressListActivity, and the list shows the one stored address. Tapping address_submit starts AddressAddActivity for a result. The test fills name, phone and detail address, picks a region through the dialog's positive button, and saves. The form must then be finishing. Once the result is delivered back to the list, there should be two rows, with 刘芳 at position 1. Clicking set_default on that row should leave the server store with isDefault 0 on id 1 and 1 on 刘芳. That row's image_select should end up selected, which shows the reload happened.

The test needs ShadowAlertDialog and DialogInterface to drive the region picker. It also relies on the fake server's store holding a sdkAddresses collection, which probably has to be seeded with the one existing address.